The gateway admin code builds the domain's WPGATE paths with hard-coded Windows backslashes. On a Unix-style host the agent registration trims the wrong character and produces paths like "/dom\WPGATE\". The gateway folders and their configuration files then cannot be found. Domain and gateway paths should use the platform's own separator, so registering and editing agents works wherever the console runs.

Today, when the domain attribute comes back non-null, AgentRegistrar drops one trailing character only if the value ends with "\\". It then joins on "WPGATE\\" or "\\WPGATE\\" to make nsTmpGatewayPath. It also hands nsDomainPath on to AgentRestart. On a host whose separator is "/", a value like "/dom/" keeps its slash, and the gateway path becomes a mix of separators that names no real folder. I'll test against java.io.File.separator in both endsWith checks and build the suffix from it as well. That keeps the current rule: drop exactly one trailing separator, and always produce one separator before WPGATE plus a trailing one. A value with two trailing separators still loses only one, as it does now. Input written with the other platform's separator is not normalized, since the checks compare only against File.separator.

The same pattern exists in GwiaRegistrar, in CreateGWGatewayDlg's WPGATE lookup and loc string, and in GwiaCfgFile's exepath.cfg and gwia.* names, so those need the same fix. A test should create WPGATE/gwia and WPGATE/webac under a domain, plus an exepath.cfg that names a config folder. It should then create both gateways, edit a property page for each, and check that the values persist. For GWIA, the check also covers the written gwia.cfg.